Some Compose code still refers to Material 3 symbols by their full package path. The chat input's text style does this, and so do the theme's shape definitions. It makes those lines noisy and inconsistent with the rest of the UI code. Use the short, imported names instead, with no visual or behavioral change.

In ChatScreen, the message OutlinedTextField sets its textStyle through the fully qualified androidx.compose.material3.MaterialTheme.typography.bodyLarge. The theme file builds HorizonShapes with androidx.compose.material3.Shapes(...) in the same way. Both resolve to the same classes the short names would. So this is only a readability and consistency cleanup, and the rendered result should be the same: same typography, same corner shapes.

I plan to switch to the plain MaterialTheme and Shapes names. For that to compile, each file needs the matching import. The chat screen probably imports MaterialTheme already, or will gain it. I have to check that no other MaterialTheme or Shapes symbol is in scope, or the short name could bind to the wrong one. Other files with the same pattern may get the same treatment. No test should need to change. A successful build, plus the input field and themed components looking unchanged, is enough.